The activities cast the result of findViewById to a concrete widget type (ImageView, Button) just to attach a click listener. The casts do nothing, add imports that are only there for them, and break if a layout swaps the widget type. Please clean them up.

In MaintenanceOutActivity.onCreate, the code casts findViewById(R.id.changeMode_onmaintenance) to ImageView and then calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast gives nothing. It adds an android.widget.ImageView import that exists only for the cast. It would also throw a ClassCastException if the layout ever changed that element to a different widget. I can drop the cast, call setOnClickListener directly, and delete the unused import. The anonymous View.OnClickListener and its onClick body stay as they are, so behaviour does not change.

The same pattern shows up in MaintenanceInActivity on changeMode_frommaintenance (ImageView) and in MaintenanceFilterCheckActivity on btnRegister (Button). I should fix those the same way and check other activities for it. Before removing each import, I need to confirm nothing else in that file still uses ImageView or Button. No new test is needed here. A build, plus a quick check that the mode-switch control still responds to a click, is enough.